The attendance-change screen opened from the attendance home's 变更考勤 is only checked for the cancel path today: the user drops one of the day's periods, gives a reason and submits. The other half of the feature, changing a period to new hours, has no coverage. A user should be able to tick one of the day's periods and pick a new 开始时间 and 结束时间 on the time wheels. The new period should then appear on the screen, and the submitted request should carry both the cancelled and the changed period with the new times. Without a test, a regression here would go unnoticed.

The test currently opens the change screen for a day with two periods, 08:00 - 12:00 and 14:00 - 18:00. It taps the clear icon on the second row, checks that btn_confirm is visible, enters a remark and submits. It then asserts that the request to api/attend/schedule/change/apply lists s2 under cancelScheduleIds and includes the remark, and that the screen shows the 提交成功 toast and finishes. Nothing exercises the change flow. The check_box on a row, the 开始时间/结束时间 pickers, the rv_schedule_changed list, and the changeScheduleIds, startTime and endTime fields in the request body all go untested.

I am extending this single scenario rather than writing a separate test, so that both paths go into one request. That also checks that cancelling one period and changing the other do not interfere. After clearing the afternoon row, I tick the morning row's check_box. Then, for each of 开始时间 and 结束时间 in turn, I tap the label and take the latest dialog from ShadowDialog. I tap the hour value and the minute value (9 and 30, then 11 and 30) and confirm with 确定, idling after each confirmation so the dialog can close and the list can rebind. I find the label through AttendFixture.seen on the decor view, because the 变更后 row is probably added dynamically after the tick.

The assertions need to pin down two things. The first is the visible result: rv_schedule_changed shows 09:30, 至 and 11:30 on separate lines. The second is the wire format: changeScheduleIds is ["s1"], and startTime "09:30" and endTime "11:30" are present, alongside the existing cancel assertion. Zero-padding matters, since the wheel shows 9 but the body must say 09:30. The existing checks on the remark, the toast and the finish stay as they are.